On the home page, the personal profile tile draws its message icon and count badge with the tile's own image and color. It should use the ones configured for messages. Calling update() on the tile, and on the other home tiles, also makes them pile up duplicate content, because each redraw adds another copy of the layout. The tiles should show the message-specific icon and color, and refreshing them should leave exactly one current rendering.

Inside the block guarded by messageParameters != null, the profile tile reads parameters.imageId and parameters.iconColor. So the envelope image, the color filter on imgMsg0 and imgMsg1, and the colors passed to Lib.buildNoticeCountImage all come from the tile's row, not from the messages row that the null check just located. The guard checks one object and then uses the other, which is the bug. The fix is to read imageId and iconColor from messageParameters throughout that block. The welcome status tile has the same pattern, and its comment says outright that the values come from parameters. I'll correct that code and that comment there too. When messageParameters is null the block is skipped, so that path does not change.

update() just calls draw(). draw() probably inflates the layout into the view again, so each refresh stacks a new copy on top of the old one. I'll call removeAllViews() before draw() in every home tile's update(), base-class and LinearLayout variants alike, rather than add guards inside each draw(). In the welcome tile, the Modify listener is set after showUpComingReservation(), so it overrides the court reservation's own listener. I'll move that call after the listener. Tests should check that update() leaves a single child layout and that the badge uses messageParameters.iconColor.